The screens that page through customer and item rows still declare their lists in terms of the old row type, ItemLine, while the row model has been renamed to ReminderRow across the project. The payable customers list, the receipts screen, the sundry creditors list and the item details screen all fail to agree with the data layer that now hands back ReminderRow lists, so the app no longer builds. The payable list and its siblings should use the renamed row type consistently, with paging, search filtering and initial loading behaving exactly as before.

In the payable customers activity, allCustomers and displayedCustomers are ArrayLists of ItemLine. loadInitialItems clears displayedCustomers and copies up to loadItems rows from the source list. setupLoadMore's callback appends the next batch of rows from mainrecycler, or shows a toast once everything is already displayed. filterCustomers keeps the rows whose getDetails() text contains the lowercased query. None of this depends on the concrete row class beyond element access and getDetails(), so the only thing wrong is the name of the type.

The row class is being renamed to ReminderRow in the same effort. The receipts, sundry creditors and item details screens move over at the same time, and the data layer calls such as getReceiptCustomers and getItems probably return the new type now. If this file kept ItemLine it would stop compiling wherever the loader's result is assigned to allCustomers. I am doing a straight type substitution on the fields, the method parameters and the loop locals. I considered keeping ItemLine as a subclass or alias of ReminderRow to shrink the edit, but that would leave two names for one concept and keep the half-done rename visible. I also leave the paging arithmetic alone. The end - (end - mainrecycler.size()) bound is odd, but it reduces to the list size, and its comment already says so. Changing it is outside a rename.

Elsewhere in the same sweep, the sundry screen switches its log calls from AppLog to AppUtils.logDebug, and ItemListDetails moves to ValdeLixDatabaseHelper. Those edits belong to their own files. Here I need to make sure the import for ReminderRow resolves and that the adapter class for this list accepts ReminderRow too. That adapter is probably being converted along with the others, but I still need to check it. The getDetails() accessor also needs to exist on the renamed class under the same name.

No behaviour changes, so a test should pin the existing behaviour. With 12 customers and loadItems 20, loadInitialItems shows all 12. A load-more call appends the next batch without running past the end of the list. Once every row is shown, the toast path is taken. filterCustomers matches case-insensitively on getDetails(). In practice a clean build across all the touched screens is the main check.